The loop in Executor that checks an item stack against the "blocked" section of the config uses the loop label `kile`. That label means nothing, so every `continue` reads oddly and a reader has to hunt for what it refers to. Please give the label a name that says what the loop walks over: the blocked item entries. The matching logic itself must not change at all.

The method returns false early if the config has no "blocked" section. Otherwise it loops over the keys of `blocked`. For each key it counts checked conditions and compares in turn the amount, the type via `Material.matchMaterial`, the enchantments, the durability and the item flags. Whenever one of these does not match, it jumps to the next key with a labelled `continue kile`. The enchantment and item-flag checks sit inside inner loops, so the label is needed. A plain `continue` would only advance the inner loop. The only problem is the name: `kile` says nothing about the thing being iterated, and its meaning is unclear.

I want to rename the label, not restructure the loop. Pulling each config entry into its own helper method that returns a boolean would also remove the labelled continues. But that is a larger change to a long method, and it risks altering behaviour such as the `checked` counter. `blockedItems` names what the outer loop goes over. Every `continue` that uses the label has to change with it, in the amount, type, enchantment, durability and item-flag branches; otherwise the code won't compile. Java labels are local, so nothing outside this method is affected. Behaviour is identical, so no new test is strictly needed. An existing or simple test that a config entry with a mismatched enchantment or flag does not block the item would confirm the continues still target the outer loop.